The backstage realtime frame classifier takes its subscription lookup as a parameter of an unclear type, `d_2`, imported from an unrelated rich-editor UI package. That makes the contract hard to read and ties the classifier to a library it has no business depending on. The lookup should be expressed in plain, self-describing terms.

Right now `classify` takes the raw frame and a `lambdaDispatcher` typed as `d_2` from the rich editor library. It pulls the identifier out through `protocol.extractIdentifier` and calls `lambdaDispatcher.invoke(identifier)`. A frame yields an event only when the result is a `BackstageRealtimeSubscription`. All the classifier really needs is a function from an identifier string to something it can type-check, so a Kotlin function type, `(identifier: String) -> Any?`, states the contract directly. With that, the foreign import goes away. I'm naming the parameter `subscriptionLookup` and calling it directly instead of through `invoke`. The return stays `Any?` because the `!is` check already handles other channels' subscriptions and null.

The override has to match the interface declaration, so that signature, and any call sites passing the old dispatcher, probably need the same change. A test should pin down three cases: the lookup receives the extracted identifier, a non-backstage or null result returns null, and a backstage subscription still proceeds to payload parsing.